The purchase info presenter no longer builds against the shared weak-holder base: it reaches the held view in a way other presenters are moving away from. Also, the view's select callbacks declare non-null arguments, yet on error the presenter sends whatever arrived, which may be null. Both should be fixed.

The presenter subscribes on the io scheduler and observes on the main thread. In both doOnNext and doOnError it calls onAdSelected(adEntity) and onCouponSelected(coupons) on the held view through `reference?`. The error comment says either value may be null. SelectCallback types both parameters as non-null, so the contract does not match the values being passed. Other presenters on WeakHolder are switching to `getReference()?`, probably because that is how the base now exposes the view. I'll do the same here and keep the safe call, so a released view just skips the callbacks.

I'm widening the callback parameters to nullable rather than filtering nulls in the presenter, because the view needs both callbacks even on failure. Every SelectCallback implementor then has to take nullable ad and coupon values, and those classes still need a look. A test should check two things. First, an error after only the ad has loaded still delivers the ad plus a null coupon. Second, a released view causes no crash.